SeriesDetailFragment has small Kotlin style problems that make it read inconsistently with the rest of the code. A stray semicolon ends the factory's return, and the favorites click handler uses a needless named lambda parameter. Tidy both without changing behavior.

In SeriesDetailFragment the companion factory sets seriesId and then returns the fragment with a trailing semicolon, which Kotlin doesn't need. The favorites button listener calls series?.let with an explicitly named parameter, it1, and passes it to Core.toggleFavorite. The name adds nothing, and the default `it` reads more clearly. Other fragments are getting similar cleanups, such as renaming which to day in CatchupFragment and flowable to observable in VodFragment. So this is part of a readability pass, not a bug fix.

I'm keeping the edits to these two spots. I'm leaving the parenthesized lambda in setOnClickListener alone, even though it could become a trailing lambda, to keep the change small. The toggle-then-reload order stays the same, so the button label still comes from the stored favorite state. The semantics don't change, so no new test is needed. A build and a quick favorite toggle on the detail screen are enough to confirm nothing moved.